Several test classes each spin up their own local HTTP server by hand, repeating the same create, handler, write-body and start boilerplate. The copies have already drifted: some set a Content-Type and some do not. The tests should share one way to serve a canned response so they stay short and consistent.

Right now TrackInfoTest's stream-status test builds an HttpServer on 127.0.0.1 port 0 and registers "/7.html" with a lambda. The lambda writes a fixed HTML body with a 200 and the byte length, and the test then starts the server. It sends no Content-Type. CacheTest and PlaylistTest carry near-identical copies, and only CacheTest sets a header. PlaylistTest needs its own base URL inside the body, so it computes that base from the bound port before registering the handler.

I'll put one static helper on MainActivityTest. It takes a path, a content type, and a function from base URL to body, and it returns a started server. The function form covers PlaylistTest's self-referencing playlist without a separate overload. A plain string would not. For TrackInfoTest I pass "text/html" and ignore the base argument. The OutputStream and InetSocketAddress imports go away, but HttpServer stays because the variable is still typed with it. The existing assertions keep pinning the behaviour: the status page is still parsed, and the server is still stopped in the finally block.